This exercise-list activity no longer fits the rest of the app. It loads its fifteen exercise GIFs through an `image.ImageLoader` helper that the sibling workout screens are dropping. It also reads the three subscription preference keys and the purchase key from `SubsActivity` under names that are being retired. Once those names change, this screen stops building, and it keeps a second image-loading path alive. The activity should load its GIFs the same way the other workout screens do and refer to the current `SubsActivity` keys. Behaviour must stay the same: every GIF still appears, and the banner area is hidden or shown under the same conditions as before.

Right now `M7_7Act` imports `image.ImageLoader` and fills fifteen `GifImageView`s, `gif01` through `gif15`, one statement each, in the form `ImageLoader.with(this).load(exerciseNGif).into(view)`. Earlier in setup it decides whether the ad container is visible. It checks `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey` through `isOptionSet`, and `SubsActivity.purchaseKey` through `isFlagSet`. Any true value sets the container to `GONE`; otherwise it is `VISIBLE`. The comment notes that the posted load afterwards runs either way.

Sibling screens such as `M4_4Act`, `M6_4Act` and the M2 `ActFrags` are moving in two ways. They now load GIFs with Glide instead of `ImageLoader`. They also refer to the `SubsActivity` keys as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. If this activity keeps the old names, it will probably fail to compile once `SubsActivity` stops exposing them. It would also keep the app tied to a second image loader for no reason.

Glide's `with(...).load(...).into(...)` has the same shape as the current calls. So the least risky move is a straight swap: replace the import with `com.bumptech.glide.Glide` and change the receiver on each of the fifteen lines. I considered keeping a thin `ImageLoader` that delegates to Glide, so this file could stay as it is. That would leave two spellings of the same thing across the workout screens, and the siblings are already calling Glide directly. I also considered folding the fifteen lookups into a loop over view ids. That is tidier, but it widens the change beyond its purpose, so I'm leaving the structure alone.

For the visibility check, I only swap the constants and keep each one with the helper it already uses. The three subscription keys stay with `isOptionSet`, and the former purchase key, now `PREF_SUB_ACTIVE`, stays with `isFlagSet`. The mapping from first, second and third to monthly, yearly and lifetime needs a look inside `SubsActivity`. I need to confirm the new constants carry the same preference strings as the ones they replace. If they don't, values users already have stored will not be found and the banner will behave differently.

Several details still need checking. Glide's `into` expects an `ImageView`, so I need to confirm `GifImageView` extends it. Glide draws animated GIFs with its own drawable, which probably does not go through `GifImageView`'s own animation control. I should make sure nothing in this screen expects the view to be driving the animation. Whatever type `exerciseNGif` is, Glide needs a matching `load` overload for it. Using `Glide.with(this)` on the activity ties the requests to the activity's lifecycle, which is what we want here. Outside this file, the Glide dependency has to be present in the module build. Other activities that still import `image.ImageLoader` or use the old key names need the same treatment. Comments elsewhere that describe loading through `ImageLoader` will probably need rewording as well.

A test should pin down two things. First, after the activity starts, each of the fifteen GIF views eventually has a drawable set. Second, the ad container is `GONE` when any one of the four preferences is true and `VISIBLE` when none of them is set. Running both checks against preferences written under the existing stored key strings would also catch a mismatch in the renamed constants.